On the loyalty referrals tab, the row meant to show the user's referral link does not display it properly. Referral links are usually longer than the row is wide, so today the link either gets cut off or is never filled in. The row should show the current referral link on a single line, shortened in the middle so the recognisable start, up to the "/r?" marker, and the end of the link both stay visible. It should fit the row's real width and update when the signed-in user changes. Users copy and share this link, so they need to be able to recognise it at a glance.

The fragment's hand-written binding holds the stats cards, banner, invite and copy-link actions and the referrals list, but it has no field for the link text view with id tv_referrals_link. Nothing in onViewCreated ever writes the link into that row. The logic that shortens the link already exists as kind 4 of ScreenActionSupplier. It takes the fragment and the TextView, reads UserSession.getCurrentReferralLink(), keeps the prefix through "/r?", and estimates how many tail characters fit in the view's width minus padding and 20dp. When no tail fits, or the substring throws, it falls back to setSingleLine with TruncateAt.MIDDLE. That kind is still in the pending file, so the built app cannot reach it. I move it into the main ScreenActionSupplier.kt, update the pending file's header and the main when's comment about which kinds still wait, and switch its dp conversion to getFragmentDpToPixels.

In this fragment I add tvReferralLink to the binding and pass root.findViewById(R.id.tv_referrals_link) to the constructor. I run kind 4 against it. The measurement reads text.width, so it has to run after layout. At zero width the available space goes negative, so the tail length comes out non-positive and the code takes the MIDDLE-ellipsize path instead of the measured cut. Wrapping the call in doOnLayout fixes this: it runs at once if the view is already laid out, and otherwise after the next layout. Kind 4 also touches binding first, which would throw before the binding exists. Calling it from onViewCreated after the binding is set up avoids that.

The link comes from UserSession.user, so I observe that LiveData with viewLifecycleOwner and re-fit the row on every emission. That covers the user loading late and the link changing. A null link leaves the text untouched, which is acceptable. A link without "/r?" falls back to a two-character prefix, or to the catch path for very short links.

The test should wait for the row's text to be non-empty. It should then check that the text equals the current referral link and that ellipsize is MIDDLE. It should also confirm that the quests tab's separate link container stays GONE on this tab.